The observer helpers for presenters are copied from class to class. MessagePresenter and PersonalPageContract each keep their own private copy of the same "hand over the data, send errors to the view" helper. PresenterBinding has a private success/failure helper that other presenters cannot reach, so MessagePresenter writes the same onNext/onError pair by hand for follow and settings updates. Maintainers want one shared definition of each helper that every presenter in the account contract package uses, with the same behaviour as today, so the copies cannot drift apart.

MessagePresenter defines a private generic `observer` that wraps `createObserver`. It passes `it.data` to a callback and sends errors to `view.onError(it, null)`. PersonalPageContract has the same body under the same name. The methods `showUpdateResult` and `showSettingsUpdate` build their observers inline: `onNext` reports true and `onError` reports false, to `view.onUpdateResult` and `view.onSettingsUpdated` respectively. That is the same thing PresenterBinding's private `result` helper does. These helpers are duplicated because each one is private to its class.

I am moving both helpers into a top-level file in the account contract package. `result` has no presenter state, so it becomes a plain generic function. `observer` needs `view.onError`, so I make it an extension on `BasePresenter<*, out StateView>`. A base class with protected helpers is the other option the code suggests, but BasePresenter lives in the basic module and not every presenter wants these helpers, so the extension is the lighter choice. This assumes MessageView and the other views extend StateView and have `onError`; I still need to check that. Once the helpers exist, I delete the private copies, import `observer` and `result` in MessagePresenter, and rewrite the two update methods to call `result { ... it }`. PersonalPageContract and PresenterBinding drop their copies too, and they probably need the matching imports. The local `ok()` helpers stay as they are, since they differ from class to class.

Behaviour should not change. Tests should check that a successful follow or settings update calls the view with true, and that an error calls it with false, not `onError`. They should also check that `observer` still forwards `data` and still routes errors to `view.onError` with a null second argument.